HomeFragment's onCreate builds an Intent for JieRiMainActivity and then discards it. It launches nothing and adds noise and an otherwise unused import. The dead statement should go so the fragment's setup reads clearly, with lifecycle behaviour unchanged.

In onCreate, HomeFragment constructs an Intent targeting JieRiMainActivity and never assigns, starts or passes it anywhere. Building an Intent has no side effect, so the statement does nothing. Its only other effect is to keep the JieRiMainActivity import alive. I delete the statement and the import. The handler assignment stays, along with the comment that it must exist before onViewCreated posts through it. Moving the handler creation is not needed. I should check that nothing else in the file references JieRiMainActivity before dropping the import. If something did, the build would fail.

This belongs to a broader cleanup of dead locals elsewhere. An unused Intent goes from CommemorationInfoActivity, where setResult(1000) is kept. Redundant temporaries go from HolidayUtils.formatNumber, MenuAdapter.onCreateViewHolder and DrawlotsInfoActivity. None of these should change behaviour. A test only needs to confirm that the fragment is created and its handler is available when the view is set up.